On the bind-WeChat screen, when the user picks "take photo" or "choose from gallery" and the system asks for camera or storage permission, granting it does nothing. Denying it gives no feedback. The chosen action should continue once permission is granted, and a denial should tell the user why it failed.

BindWechatActivity already asks for permissions with the request codes CAMERA_PERMISSION_REQUEST_CODE and STORAGE_PERMISSION_REQUEST_CODE. It also has takePhoto(), which builds an ACTION_IMAGE_CAPTURE intent with a timestamped file under getExternalFilesDir, and it probably has pickFromGallery(). Nothing handles the result of those requests, so the flow stops at the system dialog. I'll override onRequestPermissionsResult and call super first. I'll count a grant only if grantResults is non-empty and its first entry is PERMISSION_GRANTED, because an interrupted request can return an empty array. Each request asks for one permission, so checking index 0 is enough.

On a grant, each code resumes its action: camera goes to takePhoto() and storage goes to pickFromGallery(). On a denial, ToastUtil shows a short message naming the missing permission. Unknown request codes are ignored. I still need to check that PackageManager is imported. Tests should cover four cases: camera granted launches capture, storage granted opens the picker, a denial shows the matching message, and an empty result counts as denied.